The navigation callback class is named `NavAction`, which is terse and reads ambiguously next to other action types. It should carry a clearer, more descriptive name everywhere it is used, so call sites like the session launch in `ClassDetailAction` are easier to read and search.

In `ClassDetailAction`, the `switch` on `classId` builds a navigation callback from the `g4.c0_2` controller held in `extra`. It passes codes 13 and 14 for cases 0 and 1, then hands the callback to `SessionActions.launch` along with the session state. The callback type `NavAction` is too short to say much, and it sits among other "action" classes. I want it named `NavigationAction` so its purpose is obvious at every use.

This is a pure rename. The constructor arguments, the codes 13 and 14, and the `SessionActions.launch` call all stay the same. The class declaration itself, its imports, and every other file that constructs or refers to `NavAction` need the same rename, probably including the parameter type in `SessionActions.launch`. I will search the whole project rather than rely on this file. No behaviour changes, so a clean build plus the existing navigation tests are enough to pin it down.